The VIP page in NPVIPFragment has two failures. When a request returns an unexpected callback code during pull-to-refresh, the refresh spinner never stops. When the VIP list comes back empty, building the rows crashes. The response can also arrive after the fragment's views are gone. The page should stop refreshing on any outcome, show an empty list without crashing, and ignore responses that arrive too late.

Right now the callback's default branch only logs the code. If a pull-to-refresh was in progress, isRefresh stays true and swipeRefreshLayout keeps spinning indefinitely. I'll clear isRefresh and call setRefreshing(false) there, guarded by a null check on swipeRefreshLayout, because the callback can fire after the view is torn down. processVIPMainPageJsonData then touches view state. So if baseLodingRelativeLayout is null, which probably means the view isn't there anymore, I'll just reset isRefresh and return. It's cheaper than guarding every view access further down. I check baseLodingRelativeLayout rather than isAdded() because it directly tells me whether the views exist.

The row text-size fitting reads npVIPDataList.get(0) for both orientations, and the existing comment already admits an empty list throws there. Adding an isEmpty check to each orientation branch leaves textSize at 0 for an empty list. That's harmless because there are no rows to size. I'll update the comment to match. Tests should cover three things: an unknown callback code during refresh stops the spinner, an empty VIP list renders without an exception, and a response delivered after the view is destroyed neither crashes nor leaves isRefresh set.